The stations map view model exposes a callback called `onResult` that actually asks the map to move to a given point. The name says nothing about that purpose, which makes the fragment wiring hard to read. Give it a name that states what it does.

In `StationsMapViewModel`, `onResult` is a nullable `(GeoPoint) -> Unit`. `StationsMapFragment` sets it with a lambda that calls `moveToPosition(pos)`, and the teardown code clears it to null next to `onSheetVisibilityChanged`, `onSelectListener` and `onUnlockRequested`. "Result" is vague. The real intent is a request to pan the map, so `onMoveRequested` matches the existing `onUnlockRequested` style. I'm keeping the type and nullability unchanged and just renaming the property rather than adding a second callback or a wrapper. That keeps the view model's API small.

The Java fragment goes through the Kotlin setter, so its `setOnResult` call becomes `setOnMoveRequested`. I still need to search the project for any other users of `onResult`/`setOnResult`. The teardown must clear the renamed property, or the fragment reference leaks. A test should check that invoking the callback moves the map, and that after teardown the callback is null.